The two hourly prices that the price response returns under keys "2" and "3" live in fields named anInt and abInt. The names say nothing about which price is which. In several places the code has to choose between them: the edit-mode prefill, the radio-group listener, the price handler and the total calculation. Each time a reader has to trace back to the JSON key to be sure the right one is used, and the two are easy to swap by mistake. I want these fields to clearly name the standard price and the fine price. Behaviour must stay exactly the same.

Right now the price thread's handler case 1 reads result.getInt("2") into anInt and result.getInt("3") into abInt. It then sets liang from anInt by default. In edit mode it re-picks liang by orderzilei. The same pairing shows up in three more places. The onCreate edit prefill checks rb_biao and uses anInt for "2", or checks rb_jin and uses abInt for "3". The rgwo listener sets type to "2" with anInt, or "3" with abInt. The total computes liang * chosenHours and prints both fields. The logic is consistent, but nothing in the names says that anInt is the rb_biao price and abInt is the rb_jin price. The comments have to spell out the mapping every time.

The root problem is only naming. The rb_biao choice probably means a standard service and rb_jin a finer one. So I rename anInt to standardPrice and abInt to finePrice, and I update every read and write in the handler, the prefill, the listener and the total. The Javadoc on liang and the inline comments that mention the old names get updated too. That way they describe the key-to-field mapping in the new vocabulary.

I considered a bigger restructure: putting the prices in a map or array keyed by the type string, so liang could be looked up straight from type or orderzilei. That would remove the repeated if/switch blocks. But it changes control flow in four places and gets mixed up with the timing quirk. The prefill runs before the price request returns, while both prices are still 0, and case 1 then reapplies the orderzilei choice. I don't want to touch that ordering in a readability change. A pure rename keeps every assignment and branch as it is.

Both fields are package-private, so something else in the package could read them. Before renaming I need to search the project for anInt and abInt outside this class. I expect none, but it still needs a look. For the debug println in the total calculation, I change only the concatenated expressions. The literal label "anInt+abInt" stays as it is, so the log output text doesn't change. The JSON keys "2" and "3", the type strings, and the way a missing key throws JSONException and leaves the previous prices in place all stay the same.

There is no new behaviour to handle. The one risk is swapping the two names in one spot, which would silently charge the wrong rate. So I make sure every "2"/rb_biao site gets standardPrice and every "3"/rb_jin site gets finePrice. That covers the handler default, both edit-mode branches, the prefill, and both listener cases.

A test should fix the existing mapping in place. Given a price response with distinct values for "2" and "3", checking rb_biao should make liang the "2" value, and checking rb_jin should make it the "3" value. In edit mode with orderzilei "3", liang should end up as the "3" price after the handler runs. The total should equal liang times chosenHours. If these hold before and after the rename, it preserved behaviour.